Every network call in the app builds its URL from a static field on MyApplication called just `i`. At each call site, nothing says what that value is. A reader cannot tell it is the API base address without opening MyApplication, and searching the code for it is close to useless. We want the base address to carry a name that says what it is, and all request code to use that name. Request behaviour must not change.

In this activity, the course detail, Alipay and WeChat payment, and video info requests each concatenate `MyApplication.i` with an endpoint such as "schoolCourseDetail.do" and post the result through OkGo. The same pattern repeats in many other screens and dialogs: schedules, orders, wallet, live comments, wedding-order dialogs and the backup activities. The one-letter name gives no hint that it is the root of every API URL, so it is hard to read and easy to confuse with a local variable.

I'll rename the field on MyApplication to `apiRootUrl` and update every reference across the project in one pass. I could add a descriptive alias and leave `i` in place, or wrap the concatenation in a helper method. An alias means two names for one value, and the old one would keep spreading. A helper would touch every call shape, including chained `.tag(this)` on the same line. A plain rename keeps each call otherwise identical: same params, same tags, same callbacks, same endpoint strings.

The main risk is a missed reference. Java will fail to compile on any leftover `MyApplication.i`, so a clean build is the real check. I still need to look for reflection or string-based access to the field, and for places that assign it, such as an environment switch or debug setting, which would have to move to the new name too. A useful test asserts that a built request URL equals the root plus the endpoint, for example for "schoolCourseDetail.do". That confirms the concatenation itself did not change.